The measuring screens override device and connection callbacks under names that no longer agree. LoftSlopeActivity hooks onCommonInterfaceReady with an oddly named controller type and onMachineConnectChanged. It should use the one shared base hook for receiving the instrument controller and for connection changes, so the slope screen keeps getting them.

Right now LoftSlopeActivity overrides onCommonInterfaceReady, taking com.zentevex.zss.robot.CommonInterface.b. It passes that controller to the presenter through setMyDeviceOperator. It also overrides onMachineConnectChanged to switch loftMachine's image between connected and disconnected. The other lofting screens use other names for the same two hooks: onCommonInterfaceReady, onMachineStateChanged, onConnectStateChanged, bindDeviceOperator. BaseActivity is being given one set: setDeviceOperator taking CommonInterface.DeviceController, and onConnectionChanged, which setConnected calls. If this screen keeps its old names, its @Override annotations no longer match anything. Even if that compiled, the presenter would never get the controller and the machine icon would never update.

So I rename both overrides to setDeviceOperator and onConnectionChanged. I change the parameter type to DeviceController, fully qualified like it was before. I keep the super calls first, so the base stores commonInterface before the presenter receives it. The bodies stay as they are. A test should check that setting the controller reaches the presenter and that a connection change swaps the loftMachine image.